When the goods share card is given new data while an earlier load is still running, the earlier load can still finish and touch the card. A stale product image, QR code, logo or price image can then overwrite the new content. It can also mark a resource as loaded, or report a failure, on behalf of the new data. The card may then announce it is ready with mixed or missing content, or fail for no reason. Each call to set data should only be completed by its own loads, and late results from superseded calls should have no effect.

Today `setData` stores the new `ShareGoodsData` and resets `logoLoaded`, `qrCodeLoaded` and, probably, `imageLoaded`. It then starts several asynchronous requests: the goods image through `ImageRequestUtils.requestBitmap`, the logo resource through `ShareResourceLoader.loadResource`, and the QR code through a `QrCodeUtils.BitmapCallback`. When the logo resource carries a price image, `loadPriceImage` clears `logoLoaded` again and fires a second image request. Every callback writes straight into the views and flags, then calls `notifyIfReady` or `notifyFailed`. Nothing ties a callback to the call that started it.

That is the cause of the bug. The reset in `setData` is meant to make a repeated call wait for its own loads. But a callback from the previous call can still land afterwards and set `logoLoaded` or `qrCodeLoaded` to true, set a bitmap, or call `notifyFailed`. Readiness then fires too early with the old content, or fails spuriously. The price image path is the worst case because it is a nested request started from inside another callback.

I could try to cancel the in-flight requests. However, none of the three utilities obviously exposes cancellation, and it would need a look at each one. A per-call counter is simpler and covers every path the same way. I will keep an int field that `setData` increments, capture its value in a final local, and have each callback return at once when the captured value no longer matches the field. Comparing the bitmap or URL instead would break when the same URL is set twice. `loadPriceImage` captures `loadGeneration` when it is called rather than incrementing it. It runs from inside an already-checked `onSuccess2`, so the current value is the one that belongs to the active call.

Some edge cases need care. The check has to come before any side effect, including the `breakIfActivityFinish` handling in the goods image success path, so that a stale result neither sets a bitmap nor touches flags. Both the success and failure branches of every callback need the guard, because a stale `onFailed` calling `notifyFailed` is as harmful as a stale success. All of this assumes the callbacks arrive on the main thread, as the view updates inside them imply. A plain int then needs no synchronization. The QR callback's other branches, after the null or recycled check, sit behind the same early return.

A test should call `setData` twice and complete the first call's callbacks after the second call starts. It should check that the views and flags stay untouched and that the prepared listener fires only once the second call's own loads finish. It should also check that a stale failure does not trigger the failure notification, and that a stale price image callback cannot flip `logoLoaded`.